The search screen's navigation destination is not written against the navigation library's destination contract the rest of the app uses. Its members have unclear names, it pulls a helper from an unrelated glance protobuf package, and it fetches dependencies by casting. It should be expressed through the library's own destination spec, like the search filter and find destinations. Route format, deep link, argument rules and result handling must not change. Navigation arguments should also be readable from a saved state handle, not only from a bundle, so state-backed consumers get the same query.

Today SearchDestination implements an interface named h9.a_2, and most members have a terse name. a() returns the route "search_screen?initialQuery={initialQuery}". b() declares the argument through m0_2.A0, which comes from an androidx.glance.appwidget.protobuf import that has nothing to do with navigation. d() builds the deep link by mutating a builder object, and e() returns a style constant. The composable content h() gets its dependencies and casts each one to NavigationActions or NavigationEvents. The result handler comes from R5.a_2.O with explicit Class objects, f(bundle) reads the query through D3.S_2.j.a, and j() returns the base route. It is unclear what any of these names mean, and none of them line up with the Compose Destinations spec that SearchFilterDestination and FindDestination are moving to.

My plan is to map each member one to one onto DestinationSpec<SearchScreenNavArgs>. The route, arguments, deepLinks, style and baseRoute become the spec's named properties. createRoute and invoke return Direction. The content becomes DestinationScope<SearchScreenNavArgs>.Content(), and f becomes argsFrom(bundle). I could keep the old shape behind typealiases or thin adapters, but that hides the mismatch rather than removing it. Since the neighbouring destinations are migrating the same way, a direct mapping keeps the three files consistent.

The behaviour has to stay byte-for-byte the same. The query argument stays non-nullable. The deep link keeps the same initialQuery placeholder, now declared through navDeepLink with the same uriPattern. createRoute keeps its marker rules, with encodeForRoute taking the place of m4.f_2.w. A query equal to "{initialQuery}" gets the "%02def%03" prefix, an empty query becomes "%02%03", and anything else is simply encoded. The style stays the default one.

In Content I'll call buildDependencies() and use require() for both NavigationActions and NavigationEvents. That removes the unchecked casts and gives a clearer failure if a dependency is missing. The result handler becomes resultRecipient<SearchFilterDestination, String>(), which states the sender and the result type through generics instead of Class objects. It must still pair with the resultBackNavigator that SearchFilterDestination uses. The spec also expects args to be read from a SavedStateHandle, so I'll add an argsFrom overload for it. It must mirror the bundle version exactly and throw the same RuntimeException with the "'initialQuery' argument is not mandatory and not nullable but was not present!" message when the key is absent. Otherwise a ViewModel and a composable could disagree about whether the arguments are valid. The bundle path will read through NavType.StringType, and its null handling and throw stay as they are.

Other files move in step. SearchFilterDestination gets the same migration, with a Dialog style and the nav types' serializeValue. FindDestination is converted too. SearchFilterScreenNavArgs has to drop internal, because a public DestinationSpec object exposes it in public signatures. The generated or hand-written nav graph that registers these destinations probably needs a look, to confirm it consumes DestinationSpec.

Tests should pin down several things. createRoute output for a normal query, an empty query and the literal placeholder. route and baseRoute values. The single argument is non-nullable. The deep link pattern is unchanged. The Bundle and SavedStateHandle overloads of argsFrom return equal SearchScreenNavArgs for the same value, and both throw when initialQuery is missing. A round trip that encodes a tricky query through createRoute and reads it back would catch any drift in the encoding.